When a cell that currently holds a large string value (stored out of line) is set to null, the out-of-line storage is never released, so the space leaks. Setting a value to null should free that big-string storage, as replacing it does.

In both setter paths of AbstractIndexCell, the code earlier works out wasBigString, the reference to any out-of-line big string the slot already holds. It then branches on whether the new value is null. In the null branch it only sets the null flag bit (64 in one method, 128 in the other) and shrinks the object by oldlen. The old big string is never deleted, so its storage is orphaned. The non-null paths probably do handle the old reference already; the null case just skipped it.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) at the start of the null branch when wasBigString is nonzero. Deleting can touch other pages, so the buffer I hold may go stale. I re-fetch data with slotpage.getDataReadWrite() before writing the flag and shrinking. I still need to check that start and valuePos stay valid after the delete. A test should set a big string, then null, and check the storage is freed and the cell reads back as null, for both methods.